The upcoming-requests screen gets stuck in the wrong state. Once an empty response shows the placeholder, a later response with songs leaves the placeholder up and the list hidden. In user mode, a reply that ends up empty leaves the previous list on screen. A failed load leaves the pull-to-refresh spinner turning, and an empty comments reply leaves the loading spinner up. Sorting by tip breaks when a request has no tip. The toolbar animation speeds up after each reload. The screen should always match the latest response, and stray spinners should stop.

In band mode the success handler shows the placeholder and hides recyclerUpcoming when there are no songs. When there are songs it only shows btnReset, sorts and builds the list. Nothing switches the placeholder off or the recycler back on, so after one empty response every later non-empty one stays hidden. User mode has the same gap in its "not 0" branch. It also has no final else: if neither the first condition nor the size check matches, the view is left as it was. I need to set both views explicitly in each branch, and add an else that shows the placeholder and hides the list. Hiding the placeholder wherever data arrives is better than resetting both views once at the top of the handler, because each branch then states plainly what it shows.

The comparator passes each getTip() straight into Integer.valueOf. A request with an empty tip therefore throws NumberFormatException in the middle of the sort. A null tip should throw too. I'll treat an empty or missing tip as 0 using TextUtils.isEmpty, which covers both null and "". A request with no tip then sorts with the zero tips at the bottom, and the order of the rest is unchanged. A non-numeric tip still throws. I'll update the comment above the sort so it says this and no longer claims that an empty tip throws.

getUpcomingRequestFailed hides loading but never stops swipeRefreshLayout. A pull that ends in a failure therefore keeps the refresh indicator spinning forever. I'll call setRefreshing(false) in the same try block and change the doc comment to say "spinners". The message check that decides between the placeholder and the current list does not change. getCommentSuccess has a similar gap. When the comment list is empty it only logs, but the loading spinner was probably shown when the request started, so it has to be hidden there too.

animateScroll runs after every load and adds a new OnScrollListener each time. Every listener adds dy to the running scroll offset, so after a few refreshes the toolbar frame jumps ahead much too fast. The simplest fix is to call clearOnScrollListeners before adding the listener. The other way would be to keep one listener in a field and add it only once. That would need a null check and care around view re-creation, while clearing needs neither. I still need to check that nothing else in this controller attaches a scroll listener to recyclerUpcoming, because clearing would drop it as well.

The same placeholder and listener problems probably exist in the popular, tip-history and songs screens. They should get the same treatment so the screens behave alike, but each needs its own check.

For tests, the test support can pull a list down to refresh, and that is the natural way to drive this. One test should pull while the server fails and assert that the refresh spinner stops. Another should serve an empty list, then a non-empty one, and assert that the placeholder is gone and the list is visible. The user-mode empty case should show the placeholder. A request with an empty tip should sort below tipped ones without crashing. An empty comments reply should leave the loading view gone. Repeated refreshes should leave the toolbar frame tracking the real scroll position.